The channel callback in the channel list names its handlers after load states (start, failed, empty), but they actually fire according to the character's game. Readers misread which placeholder text shows when. The handlers should be named for the games they serve, with behaviour unchanged.

Today createChannelCallback builds a ChannelCallback whose overrides are onLoadStart, onLoadFailed and onLoadEmpty. Start and empty set the placeholder's last message to R.string.qb and failed sets R.string.rb, and the doc comment describes this as load-state behaviour. The callback is probably dispatched by game code, like the other call sites, so the names and comment mislead. Other users of ChannelCallback use their own guesses (onClanGame, onLoading, onNoChannel and so on), so I am renaming the interface methods to the games: onLinm, onBns, onAion, onL2m, onBns2, onTricksterM.

Here that means overriding onLinm and onAion with qb and onBns with rb, and rewriting the comment to say LINM and AION share a string. The strings stay exactly as they are. Every implementer has to move to the new names at the same time, including the ones that delegate to defaults, which now use ChannelCallback.super calls. ChannelListener gets type-based names in the same pass. A test should check, for each game code, which string ends up on the empty channel.